After a configuration change such as a screen rotation, MainUI is recreated with the same navigator, and things it already handled happen again. A dialog the user has already closed (for example the launch announce) pops up once more. A pending navigation action also runs a second time. One case is the return to the Menu after a region is picked in Profile. Each dialog, sheet or action handed to MainUI should take effect exactly once and must not repeat when the activity is recreated.

Today the navigator holds requests in observable stacks: dialogStack, bottomSheetStack and actionStack. MainUI observes them. Navigator.clearTop shows the dialog, navigate shows the bottom sheet, and MainViewModel.consumeData runs the action. None of these clears the value it received. A recreated MainUI subscribes to the same navigator, gets handed the last values again and replays them. That brings back a dismissed dialog and repeats an action that already moved the stack. I clear each value at the point it is consumed, before acting on it. That way the action runs once even if it re-enters through openTarget. I do this rather than tracking "already shown" state in MainUI, because the navigator outlives the activity and owns the requests. Setting the value to null is harmless since each handler already returns early on null.

The test launches the app, waits for the announce dialog and dismisses it. It then goes through Профиль, Регион, Казань, which returns home, and recreates the controller. After recreation the screen stack must be exactly HomeScreen and no DialogFragment may be present. Robolectric's recreate can throw a NullPointerException in windowFocusChanged while the clock is paused. I catch only that case, identified by the frame name. Then I advance the main looper by 100 ms and finish the focus and resume steps by hand. Any other exception is rethrown.